Several parameters in MyFolderFragment have names that don't say what they are. onRequestPermissionsResult takes a String[] called strArr. setFavourite has a boolean called shouldUpdateThumbnail that actually picks the folder ("categoryId") branch. Its last boolean, isSelected, actually switches to multi-selection handling. Anyone reading or calling setFavourite can easily pass the wrong flag. Please rename these parameters to match what they mean, and keep the doc comment in step, with no change in behaviour.

In setFavourite, the fourth boolean is named shouldUpdateThumbnail, but all the code does with it is route a single item into the "categoryId" branch. That branch puts categoryId into categoryIdList. Nothing about thumbnails happens there, so the flag really means the item is a folder. The last boolean, isSelected, is checked first. When it is true, the method ignores the single-item arguments and walks the selection, tracking folderSelected and fileSelected and branching on inSubFolder. So it really means a multi-selection. I'll rename the two flags to isFolder and isMulti. The javadoc's "categoryId when shouldUpdateThumbnail is set" also has to become "when isFolder is set". The rest of that comment (the inverted isFavourite mapping, the empty-id fallback to "fileId", "versionIds" otherwise) stays correct as written.

In onRequestPermissionsResult, I'll rename strArr to permissions, the standard name for that array, and pass it through to super under the new name. I'll also rename strArr to selected in the SelectItemClickListener constructor, because it is assigned straight into the selected field.

These are local parameter renames only. Java calls are positional, so callers don't need to change, and the override signature keeps the same types. A quick read of the call sites is still worth doing, to confirm each one passes a folder flag and a multi flag in that order. If any caller's argument order contradicts the new names, that is worth knowing. There is nothing new to test. Existing behaviour should hold: multi-select overrides everything, the folder case sends "categoryId", an empty id sends "fileId", and otherwise "versionIds" is sent.